Two problems with push notifications in the messaging service. First, when a support-message push arrives and the app has no task of its own running, the service fails instead of posting a notification. In that case the chat is clearly not on screen, so the user should get a notification that opens the chat. Second, when a second push arrives while the first notification is still showing, tapping the notification can carry the extras of the earlier push, such as the tracking id. It should open with the latest push's data.

To decide whether the chat screen is in front, the service calls getRunningTasks(1) and takes get(0) without checking the result. When the app has no task, the list is empty and get(0) throws, so the notification is never built. The meaning we want is simple: no task of our own means MessageDetails is not on top. So I'll keep the list, and when it is empty use an empty class name. The existing check that the lowercased name does not contain "messagedetails" then takes the branch that builds an intent to MessageDetails with the group extras. This is better than wrapping the call in a try/catch, because it states that meaning directly. It also keeps the case-insensitive comparison on the topmost task unchanged. I'll also update the comment above it.

The stale-extras problem comes from the PendingIntent. Request code 0 and notification id 0 are shared on purpose, so each push replaces the last notification. But with only FLAG_ONE_SHOT, the system can hand back the existing matching PendingIntent with its old extras. Adding FLAG_UPDATE_CURRENT makes the extras of the new intent replace the old ones. The one-shot behaviour and the shared id stay as they are.

For tests, the shadow ActivityManager's tasks need to be settable to an empty list. One test delivers a support_message with no task present and asserts that the posted notification opens MessageDetails. Another delivers two offer pushes, p-1 then p-2, and asserts that the remaining notification's intent carries push_tracking_id "p-2".